When the server sends no file length, the in-app update download shows nonsense progress: an integer cast of a division by zero rather than a sensible number. Also, when the update helper is released, an open update dialog stays on screen. Progress should read 0 until the length is known, and releasing the helper should close its dialog.

In the download progress callback I take totalLength from the task's BreakpointInfo, and it falls back to 0 when the info is missing or the length is unknown. I then compute current / totalLength * 100 in float math and cast it to int. With a zero length that division gives Infinity or NaN, and the cast turns those into Integer.MAX_VALUE or 0. So onProgress can get a huge value. I'd rather guard the division and report 0 while the length is not positive than clamp the result afterwards. That keeps real values unchanged once the length is known. A test should feed a zero or missing length and expect 0, then a known length and expect the usual percentage.

In the release branch I cancel the download and null out listener, downloadCallback, updateDialog and downloadTask. I only null the dialog reference, so a showing dialog outlives the helper and can leak its window. I dismiss it first when it is non-null. Whether dismiss is safe once the host is finishing still needs a look.